BaseDfuActivity talks to AppCompat and the Fragment library through short, unclear names: G(), q().b(), a(...), c() on transactions, dialogs and AlertDialog builders. These probably do not resolve against the AndroidX libraries the project builds with. They also make it hard to tell which button finishes the activity or whether a dialog is being shown or dismissed. The activity should use the standard AndroidX method names everywhere it shows dialogs, runs fragment transactions or hooks content changes. It should keep behaving exactly as it does now, so the DFU screens build and can be maintained.

The activity does four kinds of framework work. It overrides a content-changed hook named G() that calls refreshView(). It builds fragment transactions through q().b() with a fade transition. It toggles the file dialog and the image-info dialog, dismissing each if it is already added and showing it otherwise. It builds two AlertDialogs, the exit confirm and the error dialog. Every one of these calls other than isAdded() uses a one- or two-letter name. Those names mean nothing to a reader and probably don't line up with the real AndroidX signatures.

I map each call to its AndroidX equivalent by its position and its arguments. G() becomes onSupportContentChanged(). This one matters most: with @Override present, a wrong name either fails to compile or never fires, and then refreshView() would stop running on content changes. q().b() becomes getSupportFragmentManager().beginTransaction(). The single-int a() on a transaction becomes setTransition(). On a DialogFragment, c() becomes dismiss() and a(transaction, tag) becomes show(transaction, tag). On the builder, a(int) becomes setMessage, b(int, listener) becomes setPositiveButton, a(int, listener) becomes setNegativeButton, a() becomes create() and c() becomes show().

I have to be careful in showExitConfirm, where a() is overloaded by arity. The positive button (2131886800) has a null listener. The negative button (2131886971) is the one that finishes the activity. Swapping them would flip what the user's tap does. I translate call for call and do not restructure. The existing create() before show() stays in sequence as it is, and any cleanup of that belongs in a separate change. Calls into the DFU support classes, such as d_2.a and imageInfoDialog.b, are not AndroidX and I leave them alone.

The same renaming needs to go into BaseActivity, SettingsActivity and BaseBluetoothDfuActivity, including the import of androidx.fragment.app.FragmentTransaction in place of the short-named class. Otherwise the hierarchy stays inconsistent. A test should check several things. The project compiles. A content change triggers refreshView(). Opening the file dialog a second time dismisses it instead of throwing. The exit-confirm negative button finishes the activity and the positive button leaves it open. The error dialog shows a single positive button.